The button panel in the template editor dialog sets its horizontal alignment with a bare 0.5f literal. Readers have to know that this means centred. The code should say plainly that the panel is centre-aligned, with no change to how the dialog looks or behaves.

In createPnButtons, the panel is a horizontal BoxLayout that holds glue, btOk, rigid areas and the other buttons. Its alignment is set through setAlignmentX(0.5f). The value is correct, but it is a magic number: anyone reading it has to remember that Swing's alignment scale runs from left to right and that 0.5 sits in the middle. Swing already names this value as Component.CENTER_ALIGNMENT, and that constant is exactly 0.5f. Using it keeps the behaviour identical and makes the intent obvious. I could add a local constant or a comment instead, but the standard Swing name is clearer and needs no upkeep.

The only other edit is to import java.awt.Component next to the other java.awt imports. Nothing about the layout changes. Other literal alignments elsewhere in the file probably deserve the same treatment, but that still needs a look. There is nothing new to test beyond confirming that the dialog builds and the buttons stay centred.